The settings screen resolves the autoplay provider and opens the developer page through a `ServiceLocator` from the `router` package. Other screens import a `ServiceLocator` from several different packages. Service lookup and page routing should go through one router, ARouter, across the app.

Today `SettingActivity` gets `mAPConfig` from `router.ServiceLocator` by calling `navigation(AutoPlayProvider::class.java)`. After the click debounce on `mLastClickTime`, it builds the `/common/develop` route and navigates there. Other call sites pull a `ServiceLocator` from `router`, `service`, `services` and `j0`, so one locator does not have one meaning. I want every one of them on `ARouter.getInstance()`. The route strings are already ARouter-style paths, and this file's calls, `navigation(Class)` and `build(path).navigation()`, match that API shape. So the fix here is just the import and the receiver, with no change in behaviour.

The same swap has to happen at each of the other call sites. Some of them use `get`, `getService` or `instance()`, and those names still need a look against ARouter's real API so they compile. The provider lookup can return null if `AutoPlayProvider` isn't registered, so how `mAPConfig` is used later deserves a check. A test should confirm that the settings screen resolves the autoplay provider and that the developer entry still opens `/common/develop`.